The screen-content classes type their list-scroll state as `androidx.compose.foundation.lazy.a1`, a name that says nothing about what it is. Anyone reading or wiring these composables has to guess. The scroll-state references should use the readable `LazyListState` type name, consistently across the codebase.

Right now FiatScreenContent2 declares its `listState` field and the matching constructor parameter as `androidx.compose.foundation.lazy.a1`. The field is passed in next to `screenState` and a long run of `Function0` actions. What it actually is gets lost behind that opaque name. The same type turns up in many sibling classes, such as ListBarLambda, FiatSheetInner, HistoryTopBarContent, ContactsListContent and CryptoScreenBody. So I am renaming the reference to `LazyListState` everywhere together, not patching one class. Otherwise the constructors would no longer line up with their callers.

In this class I only change the field type and the constructor parameter type. The parameter order and the assignments stay the same, and the other fields (`c5 screenState`, `flag`, the actions) are untouched. Elsewhere, files that import `a1` directly need their import switched too, and I still need to check every call site that builds these objects. Nothing behaves differently, so the real check is that the project compiles and the screens scroll as before.